The login repository tests cover guest login and session expiry, but three account flows have no tests against the fake backend. Phone verification, where the user enters an SMS code and a wrong code must be refused, is untested. The email password reset, where the user uses the mailed key and can then log in only with the new password, is untested. Account deletion, which must remove the user on the backend and end the local session, is untested. These flows touch real user accounts, so a regression would be costly. Tests that pin their behaviour are wanted.

The existing tests in LoginRepositoryTest drive the repository through helpers like loginAsGuest and fetchUser, and check events, hasValidSession and prefs. The launch* methods of the repository report back through a BALRestCallback with onSuccess and onError, and those callbacks arrive on the main thread. To keep each test linear, I want a small generic await helper. It registers a callback that stores either the model or the error message, spins with the existing awaitMain until a result exists, and returns the pair. That reads better than nesting callbacks in every test. It also lets me assert directly on the error text, "Invalid verification code.", and on a null error for success. The email flow instead uses EmailLoginRepository, whose methods look like they are suspend functions returning Success or Error, so runBlocking is the simpler fit there.

For phone verification, the test first sets a phone number through launchUpdateUserData, then triggers launchPhoneVerification. It reads the real code from the fake backend's smsOutbox. The wrong-code edge case needs care, because the generated code could itself be "000000", so I pick "111111" in that case. After the refusal I check that phoneVerified is still false, so a rejected attempt cannot flip the flag. Then I submit the right code and expect true.

For the reset, I sign up, request forgotPassword, take the key from mailOutbox, verify it and reset. Then I check both directions: the old password now fails and the new one works. For deletion, I call launchDeleteUserData and assert four things: no error comes back, the backend users map is empty, hasValidSession is false, and the stored login_access_token is cleared. This assumes the fake backend exposes accounts with those outboxes and users, which I still need to confirm.